ProgressRunnable in app.capture does not compile. It refers to UpdateProgress without importing it from the package where that type lives, and it passes the download state under a parameter name the constructor does not accept. The class should build again and keep reporting the same state for each kind.

ProgressRunnable maps kind to a DownloadState and calls onProgress with an UpdateProgress built from version plus that state. Kinds 0, 1, 3, 4 and 5 give FAILED, 2 gives DOWNLOADING, and every other value, negatives included, gives VERIFYING. The calls reference UpdateProgress unqualified from app.capture and pass the state as a named argument, state. The type now lives in app.capture3, and its constructor parameter is named phase, so the class no longer compiles.

I'll add an import of app.capture3.UpdateProgress and rename the named argument to phase in all three branches. A fully qualified name would also work, but an import is shorter, and ReadyRunnable gets the same import, so the two stay consistent. Other users of UpdateProgress probably need a look as well. I'm assuming DownloadState still resolves from the current package; that needs checking. A test should pin down the mapping: 0, 1, 3, 4 and 5 give FAILED, 2 gives DOWNLOADING, and values such as 6 and -1 give VERIFYING. It should also confirm that version is carried through unchanged.